Each start test needs to begin with empty stored settings and an empty user table. Today the reset relies on the app's own preference helper, which is being reworked. The tests should wipe the app's stored preferences on their own.

Today the setup in StartTestBase starts the stub server, waits until Koin's GlobalContext exists, calls Preference.clear(), then deletes all users through userDao. The Preference delegate is being reworked alongside other changes, for example deptParent's default in Settings becomes "0". So a reset that routes through that helper probably no longer behaves as the tests need, and may not exist in the same form. I'd rather clear the backing store directly: get the "YHT_SP" shared preferences from AppContext in private mode (0), and clear them with commit() rather than apply(). The write then finishes before the test body reads anything. This still has to run after the Koin wait, so the app context is ready.

I still need to check that "YHT_SP" is the same file name the Preference delegate writes to. If it isn't, this reset silently does nothing. The old import of Preference can go. A test should pin that after setup every Settings field reads its declared default, in particular that deptParent now reads "0" rather than an empty string.